Reopening the emojis dialog a second time crashes. The dialog's view is still attached to the previous dialog's container when it is set on a new dialog. Also, UI tests that wait for this dialog never stop waiting once it shows. The dialog should reopen cleanly, and tests should proceed as soon as it appears.

createDialogBuilder passes binding.root straight to setView on a themed AlertDialog.Builder. The binding probably outlives a single dialog, because the same EmojisDialog instance can be shown again. In that case binding.root still has a parent from the earlier dialog's content frame. Android throws when a view that already has a parent is added to another ViewGroup. So before calling setView I detach the root from whatever parent it has, using a safe cast to ViewGroup, and do nothing if there is no parent. Inflating a fresh binding each time is the alternative, but that would lose whatever state the binding holds, so detaching is the smaller fix.

Separately, UIWaitingIdlingResource is probably set to waiting somewhere before the dialog is built. I clear it inside the existing setOnShowListener, because that is the point where the dialog is actually on screen and its buttons exist. A test should open the dialog, dismiss it and reopen it without a crash. It should also check that the idling resource reports idle once the dialog is shown.